The partial payment presenter posts navigation events using bare integer action ids: 36 to remove the current view, 139 for the Stripe card-payment flow and 39 for the regular bill payment screen. Nothing in the code says what these numbers mean. That makes the payment flow hard to read and easy to break if an id is mistyped or reused. The same magic numbers appear across other presenters. The presenter should refer to these navigation actions by readable names, with the behaviour staying exactly as it is.

In the payment submission path of PartialPaymentPresenter there are three branches. When the selected service key matches the Stripe key, the presenter posts a NavigationEvent with action 36 and the view as generic data, then posts action 139 with a bundle holding "navigationID" and "partial_amount". When the key is neither Stripe nor "add credit card", it calls submitPayment. Otherwise it tracks "bill_pay_started", posts 36, then posts 39 with "selected_bill" and "partial_amount". The numbers themselves are correct. The problem is that a reader has to look up the navigation handler to learn what each one does.

I'll use the shared NavigationConstants class in com.teldenex.unified.navigation, the same one the other presenters move to (TopUpPresenter, UsageDetailsPresenter and the rest). I'll replace 36 with REMOVE_SELF, 139 with CARD_PAYMENT_PARTIAL_BILLS and 39 with BILL_PAYMENT_SCREEN. A private constant set for this presenter, or an enum, would only duplicate the mapping and let values drift between files. One shared source keeps every caller that posts the same action in agreement. The bus still receives plain ints through setActionId and the NavigationEvent(bundle, int) constructor, so no listener needs to change.

The main risk is a wrong mapping. Each constant has to hold exactly the old literal, which I still need to confirm in the constants class, especially that CARD_PAYMENT_PARTIAL_BILLS is 139 and matches TopUpPresenter's Stripe flow. Bundle keys, the event order (remove first, then navigate) and the analytics call all stay as they are. A test should capture the posted events for both the Stripe and fallback branches and assert the action ids 36 then 139, and 36 then 39, along with the bundle contents.